The split tunnel screen stores its choices, but nothing checks that they reach the connection the app actually starts. The "only these apps" mode is probably passed to OpenVPN inverted, so the listed apps would be excluded instead of being the only ones tunnelled. With split tunneling switched off, the stored list may still reach the profile. Both cases should hold from the settings screen through to the profile the OpenVPN engine starts. Otherwise users get the opposite routing of what they picked, or apps are left outside the tunnel.

Today the split tunnel test adds an app, removes it and toggles the mode, then only asserts on the stored routing settings: `allowedApps`, and `allAppsThroughVpn` flipping between the "except" and "only" choices. When a connection is built, `withSplitTunnel` copies `routing.allowedApps` into the profile no matter whether splitting is enabled. It also sets `mAllowedAppsIsDisallowed` straight from `allAppsThroughVpn`, although that flag means "only these apps". So the meaning comes out inverted, and a switched-off split still carries its list.

I want the mapping in one place. `withSplitTunnel` will ask `BypassApps.effectiveProfile` for the effective app set and the disallowed flag, passing `splitEnabled`, the list, and the negated `allAppsThroughVpn`. A null app set then means no list is written. I could patch the two fields inline, but the on/off and mode rules belong together with the bypass logic rather than in the connection manager. The test base needs a `connectOpenVpn` helper that loads the server list and certificates and connects over OpenVPN UDP the way the main button does. It waits for CONNECTED, disconnects, and returns `ProfileManager.getTemporaryProfile()`.

The tests should pin down the profile the engine started, not the settings. In the existing test, after switching back to "only" and re-adding the notes app through the view model, `mAllowedAppsVpn` should be exactly that package and `mAllowedAppsVpnAreDisallowed` false. A separate test starts with splitting on and the notes app listed, then switches splitting off on the screen. It expects an empty app set with the disallowed flag true, so no app is excluded and everything goes through the tunnel.